Ad tests that run one after another share the static state held in the massage class: counters, loaded ad objects and cached values carry over from earlier tests. Results then depend on test order. Each test should start as if the app had just been started in a new process. Tests also need a short way to launch the gallery under a changed config.

massage keeps its state in static fields, and Robolectric probably reuses the loaded class between tests, so an earlier test's interstitial or counter value is still there. The new ads tests need to assert exact counts (rockwell returning 1) and that no ad object is left over, and that only works with a clean start. I would rather not add a reset method to massage. So the AppTest base class gets a @Before that walks massage's declared fields by reflection: int fields go to 0, and reference fields go to null. Reference fields that hold the empty string stay as they are, because a field like emptyString is probably used as a constant when keys are built, and nulling it would corrupt those keys. Other primitive types, such as boolean or long, are left untouched, and I still need to check whether any of them hold state. Any static final fields also need a look, since setting them may fail.

Most ad tests need the stored config with one rule changed. So launchWith launches once so the table and the default config are filled in, reads config(), lets the caller change it, stores it, and launches again. The tests should cover launch-ad counting, the wait screen's result both ways, and immediate display.